When the partition check fails, the failure details come out wrong. Details built from an exception show "FAILED" where the exception message belongs, and the reverse. The message about the failed lspartition command never reaches the returned output. Operators should see both correctly.

In run(), the catch-all handler builds a failed Details with the exception text ("EXCEPTION:lspartition command filed:" plus e.toString()) passed second and "FAILED" third. That looks like the two string arguments are swapped, so the status and message land in each other's slots. I still need to confirm the Details constructor's parameter order; other call sites in the project should show it. If they do, I swap the two arguments and leave the leading true and the trailing key_ as they are.

In the other failure path, the exception is only traced. The code builds a message, "Failed to run the command 'lspartition -c <MS_MTMS> -i' to retrieve partitions information.", and sets problems, but it never uses that message. The returned result therefore holds only whatever text was there before the failure. I'll append the message to result and update the comment to say so. A test should check two things. First, the catch-all failure puts "FAILED" and the exception text in their proper fields. Second, when the command fails, the output ends with this message after any text produced before the failure.